Loading messaging settings from an already parsed XML Document does not work: a normal parsed configuration is not accepted, because the helper treats the document's text content as if it were the XML markup. Saving a configuration to file also fails to produce a loadable Messaging document, and the settings namespace constant does not match the project's schema namespace. I want a parsed Document holding a valid Messaging configuration to load the same way the file does, characters outside ASCII to survive, and a saved configuration to load back unchanged.

Right now loadConfig(Document) rejects input by calling getTextContent() on the Document and comparing it to the empty string. Under DOM rules getTextContent() on a Document node returns null, so a real parsed document probably fails with a NullPointerException at that check instead of loading. getConfig(Document) does guard against null, but then it throws ArgumentNullException. Even if text came through, the code takes that text, encodes it as ASCII and hands it to the unmarshaller as if it were markup. That only works if someone has stuffed serialized XML into a text node, and any non-ASCII character is replaced on the way.

The fix is to treat the Document as what it is. The emptiness test becomes "no document element", both in loadConfig, which throws the existing "Config xml is empty." TrmlException, and in getConfig, which keeps throwing ArgumentNullException. The unmarshaller accepts a DOM node directly, so I pass the Document to unmarshal and drop the byte array and the InputStreamReader, along with their imports. I could keep the string route and just switch to UTF-8, but that would mean first serializing the DOM back to text only to parse it again, and it would still rest on the wrong idea of what getTextContent returns. The result is still cast to JAXBElement of TrmlMessagingConfigurationSettings and unwrapped, inside the same SyncLock block.

Saving has the matching problem. The code marshals the bare settings object. The unmarshal side expects a JAXBElement, so the settings class probably has no root-element annotation, and marshalling it alone probably throws. That exception is only printed, so no usable file results. Wrapping the object with the generated ObjectFactory's createMessaging gives it the Messaging root element, which makes the saved file symmetric with loading. The xsdNamespace constant still holds a placeholder vendor URI. I'm changing it to the dortevan schemas namespace, which is probably what Messaging.xml and the generated classes use. I still need to check where the constant is read.

The same getTextContent misunderstanding appears elsewhere. The XML serializer's getXmlBytes and the byte serializer's XML branch both call it on the Document, and both will now go through getDocumentElement() first. While in the serializer I'm also replacing the sun.misc Base64 classes with java.util.Base64. One edge case matters here: unmarshalling a DOM depends on namespace-aware parsing. A document built without namespace awareness probably won't match the schema namespace.

Tests should pin down three things. First, the default file, an explicitly named file and a namespace-aware parsed Document all load to the same profile values: heartbeat, server URL, destinations, sessions and logger properties. Second, a configuration saved to disk loads back with the same values. Third, a document with no root element is rejected.